The message classes, ItemGroup among them, and the micro protobuf runtime they build on use one-letter method names. On ItemGroup, a() is size caching, a(input) is parsing and a(output) is writing. Stream calls like input.a(), input.b(i), output.a(n, x) and CodedOutputStreamMicro.b(n, x) say nothing about whether they read a tag, skip a field, write a string or a message, or compute a size. Every method and stream call should have a descriptive name, and the doc comments should say the same, so the parse, write and size logic can be read and changed safely.

Today ItemGroup has three overrides all called a, told apart only by their parameters. a(CodedInputStreamMicro) loops over tags and fills name, label, refA through refD, detail and refE. a(CodedOutputStreamMicro) writes the flagged fields in order 1, 2 and 4 through 9. a() with no arguments returns cachedSize, calling b() first if the stored value is still negative. b() recounts the size on every call and overwrites cachedSize. Inside these methods the calls are just as opaque. input.a() reads a tag, while input.a(message) fills a nested message. input.b(i) decides what happens to an unknown tag. input.f() reads a string. On the output side, a(n, x) and b(n, x) are each overloaded for String and message values.

The cause is the naming, not the behaviour. A reader has to resolve overloads by argument type just to tell that output.a(1, this.name) writes a string and output.a(2, this.label) writes a message. The class comment and field comments talk about "b()" and "a()", which reads like nonsense. So I want names that describe what each method does: mergeFrom, writeTo, getCachedSize and getSerializedSize on the message. On the streams I want readTag, skipField, readString and readMessage for input, writeString and writeMessage for output, and computeStringSize and computeMessageSize as the static sizers.

I am renaming the methods in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation and double the surface the other messages must override. Because every message method carries @Override, a clean rename lets the compiler check the work. If the runtime base class and this class disagree on a name, compilation fails. So MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro have to get the same names, and so does every message class that calls them. ItemList and DetailBlock follow the same pattern. DetailedRecord also has to stop extending com.google.protobuf.micro.c and extend MessageMicro, with the matching imports. Other message classes probably need the same treatment, and I still need to check each one.

The overloads need care. Splitting output.a into writeString and writeMessage means picking the right one by the argument's static type, so name becomes writeString and every Header, TimeRange and StatusBlock becomes writeMessage. The same split applies to the sizers, with computeStringSize for field 1 and computeMessageSize for the rest. On input, the no-argument a() is readTag and the one-argument a(message) is readMessage. Mixing these up still compiles only if a method with that exact signature exists, so I check each call site against the type being passed.

Behaviour must not move at all. The tag values 10, 18, 34, 42, 50, 58, 66 and 74 stay as they are. Tag 26 for field 3 still falls to the default branch. A false result from skipField still returns early with the fields gathered so far. getCachedSize still tests only the sign of cachedSize. The field order in writeTo and getSerializedSize still has to match. The comments that quote method names get updated in the same pass, so they describe the real code.

A test should pin down that nothing changed on the wire. Fill every field of ItemGroup, serialize with writeTo, and check that getSerializedSize equals the byte count. Parse the result back with mergeFrom and compare each field and has-flag. Feed in a tag 26 field and confirm it is skipped without setting anything. Also confirm that getCachedSize returns the same total after getSerializedSize has run, and triggers the count itself when nothing is stored yet.